The castle reservations list, opened from the alliance tab, has a search field in its toolbar. Nothing checks that this field actually filters the reservations. With many reservations a player needs to narrow the list to one castle by typing its name. We want a test that pins this down: typing a name no castle has leaves no reservation shown, and typing the reserved castle's name brings the reservation back.

ReservationsTest already reserves a free castle through freeCastleInfo().presenter.onReserveClicked(). It waits for the database to hold one reservation, opens CastleReservationsFragment from the alliance tab, and checks that the CastleReservationSection appears. Nothing in the test touches the toolbar's search, so a broken filter would go unnoticed. The heroes overview gets a matching search test, which suggests the shared search menu is meant to work the same way across list screens. I'm adding the same kind of test for reservations. In this screen I get the search item from the activity's Toolbar (R.id.toolbar) and its R.id.search item rather than from the options menu. That is probably where this fragment's menu is inflated, but it needs a check, because the heroes test uses MenuIds.search from the shadow options menu instead.

The test drives the SearchView with setQuery(..., false), so it filters as the text changes and needs no submit. The first query, "Nobody", should make section(list) return null. That means an empty filter result removes the section entirely rather than leaving an empty one. The second query, "free", should bring the section back. It relies on the free castle's name containing "free", which I should confirm in the fixture. It also relies on matching substrings, probably ignoring case. Every step uses GameFixture.waitFor, because the filtering may run asynchronously. The test needs the SearchView, Toolbar and R imports.